The events tab of the user details screen no longer compiles against the current view model, preferences helper and layout resources. That breaks the app build and blocks the event tests that exercise joining events. The tab should build again and behave exactly as it does today. An empty list shows "对方还没创建活动哦". Tapping your own event shows "不能参加自己的活动". A man whose VIP is still valid gets the diamond payment prompt, and a man without it gets the prompt to open VIP. A woman gets the private-chat prompt.

The fragment reads four things the compiler now rejects. It observes `model!!.joinActordertype` as a property. It looks up the empty-view text and the clicked row's name through `R.id.tv_context` and `R.id.tv_name` from the app's own R. It compares `userdate.uid` against `uid.toInt()`. It checks VIP expiry with `spUtils.getVipdate()`. My reading is that these errors come from how the other types look now. DetailsModel probably exposes the join-order LiveData only through a `getJoinActordertype()` function. `uid` is probably nullable. SpUtils probably offers `vipdate` as a Kotlin property and no longer as a Java-style getter. The empty view and the event item layout probably carry their text views under ids in the `com.dravetia.dajiang` package's R, named `aa2` and `abf`. Those names are unclear, and I still need to check them against the `module_empty` layout and the adapter's item layout.

I want the smallest change that compiles and keeps the behaviour. I could rename things in DetailsModel, SpUtils or the layouts so that this fragment's old spelling works again. Other screens probably depend on the current names, though, so I'll adapt this fragment to them. I use a fully qualified `com.dravetia.dajiang.R.id` rather than importing a second R, so it stays clear which resource set each lookup comes from. The fragment's own ids, such as `R.id.RecyclerView`, stay on the local R.

On edge cases, `uid!!.toInt()` now throws if uid is null, and it still throws if uid is not numeric. The existing comment already accepts the parse failure, and the call only runs when `isLogin` is true, where a uid should exist. The `sex` branch still does nothing for values other than 1 and 2. The VIP check keeps its strict comparison of the stored expiry against the current time in seconds. The observer stays tied to `viewLifecycleOwner`.

A test should sign in, open a host's events, and check the empty text. It should check that tapping one's own event gives the "不能参加自己的活动" tip. It should check that a VIP man is asked to pay the event's diamond amount, with the activity name taken from the clicked row. A non-VIP man should get the VIP prompt.